The oven two-step programs test only chains Roast with Bake. It never checks that a Keep warm step maps to the right mode, or that the working screen and the home card follow the program into its second step. Cover that transition so regressions show up.

The multi-step program test in OvenCookTest taps Roast, then adds Bake as the second step. It asserts that the cloud status reports cookMode "programs" with two steps, Roast then Bake, and it stops there. Using Bake adds little: its display name and its mode string are the same word. Keep warm is shown as "Keep warm" but probably reaches the device as "Warm", so choosing it as the second step tests that label-to-mode mapping.

I also want the test to check what happens after the first step ends. Per the comment I'm adding, Roast runs 25 minutes, so I advance the fake cloud clock by 1505 seconds. I then wait up to 15 seconds for tv_cook_time on the working screen to start with "29:", which is Keep warm's 30-minute countdown partway through. After that I press back and wait for view_status_cooking, so the home card still shows a cook in progress.